The same pill-style single-select chip is hand-written several times: role and profession on the login screen, store type on the store management screen, and gender on the profile edit form. Each is a private copy with the same colours, shape and text style, but they drift in small ways; the store-type one, for example, uses different vertical padding. Changing the look means editing every copy. The app should have one chip used in all these places, so the selectors look and behave the same and future style changes happen in one spot.

Today `LoginScreen` defines a private `RowScope.RoleChip`. It is a `Box` weighted at 1f, with a fully rounded background that is `Pal.ink` when active and `Pal.white` otherwise. It is clickable, has `rpx(16)` vertical padding, and holds a centred `Text` at `rpxText(26)`, coloured `Pal.paper` or `Pal.ink65` and SemiBold when active. `CStoreManageScreen` has a `TypeChip` that is the same except for `rpx(14)` padding. The profile edit form has a `FormChip` that is identical to `RoleChip`. Beside the profession chip, the photographer package also has a private `GenderChip` with the same label, active and onClick signature. It carries a comment about the 999 radius being capped at half the chip height, so someone has already reasoned about its shape.

The problem is duplication, not a bug. Four near-copies of one visual element drift apart: the 14 versus 16 padding probably isn't intentional. I want one shared chip. I could write a new shared component in the components package, next to `SimpleFormRow` and `PrimaryButton`. But `GenderChip` already exists, has the right signature, and is the version someone took care over. So the smallest move is to widen it from private to internal and point every call site at it. The name is a bit narrow for role, profession and store-type use. I accept that for now, and renaming or moving it can come later.

Every caller sits inside a `Row` with `fillMaxWidth` and spaced arrangement, so the `RowScope` receiver still resolves and weights split evenly as before. The login screen is in `ui.login`, so it needs an import of `com.pritarel.app.ui.photographer.GenderChip`. Internal visibility works only if both packages are in the same module, which they very likely are. The store-type chips will probably move from 14 to whatever padding `GenderChip` uses, so they may change height slightly. That is the point of unifying them, but it is worth a visual check. The store labels include counts in full-width brackets and are longer, so I'll check they still fit at the shared size.

After swapping the callers, I delete the three private chips and drop the imports they alone used. In the login file that means `background`, `clickable`, `RowScope`, `RoundedCornerShape` and `Alignment`. In the other two files I trim similarly, but I keep `clickable` in the edit form, since other code there still uses it. Any other private copies elsewhere in the project still need a look.

For verification, a Compose UI test should pin down that tapping each chip on the login screen calls its callback: it updates `role` for identity and calls `vm.onProfession(k)` for profession. It should also confirm that exactly one chip per row shows the selected state. A screenshot comparison of the three screens would catch shape or padding regressions.